The toggle switch misbehaves. Setting it to the state it is already in starts the toggle animation again, so it flickers. The track animation sometimes plays or gets skipped when it should not. The track outline can also draw wrongly after repeated redraws. The switch should animate only on real state changes, and the track shape should be drawn cleanly every frame.

Three things go wrong today. The delayed runnable calls toggleSwitch with 4 or 1 based on isOpened, without checking whether the view is already in that state, so a redundant set restarts the animation. In toggleSwitch, the test that decides between restarting only the knob animation (bAnim) and also the track animation (sAnim) reads lastState. The comment says the track restarts when crossing sides, from 1 or 2 to 4 or from 4 or 3 to 1, which means the test has to compare the new state with the current state, this.state. lastState probably holds an older value, so the test gives the wrong answer. Finally, the drawing code builds the stadium shape by calling arcTo on sPath and never resets it, so each draw adds more segments to the same path.

My fix is to guard the runnable with a comparison against this.state, switch the crossing test to this.state, and call sPath.reset() before the first arcTo. I put the guard in the runnable rather than in toggleSwitch so the rest of toggleSwitch's handling stays as it is, since I have not checked every caller. Tests should pin down three things: setting the already-current state triggers no animation, a move from 1 or 2 to 4 sets sAnim, and drawing twice leaves the path unchanged.